The chapter loader in the books package is written against opaque short names such as d_2, l_2, t_2, D_2, K_2, r_2 and K5.p_2. Its override methods are called n, q and t. A reader cannot tell that this class is a coroutine block, or what its continuation, result check, equality test and empty-list fallback are. I want it expressed in the standard Kotlin and kotlinx.coroutines vocabulary, matching the neighbouring loaders that are moving the same way. The lookup and fill behaviour must stay exactly as it is today. The point is to make the class readable and maintainable.

ChapterLoader is a two-argument suspend block, built with super(2, completion). It holds a list of groups, a target chapters list and a key. Its body never suspends. It calls a marker, throws IllegalStateException if label is not 0, and then checks the incoming result for failure. Next it scans the groups for the first ContentGroup whose getKey() equals the key, using a null-aware equality helper. It takes that group's items, or an empty list if there is no such group. It adds them to chapters only when chapters is empty. It returns the unit singleton. The logic is fine. The problem is that every collaborator carries an unreadable name, so the reader has to guess what each one is.

From how each one is used, I can map them. l_2 is SuspendLambda. J5.p_2 is Function2. d_2 is Continuation. K_2 is CoroutineScope. D_2.a is Unit.INSTANCE. b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(). t_2.b is ResultKt.throwOnFailure. K5.p_2.a is Intrinsics.areEqual. r_2.l() is CollectionsKt.emptyList(). The methods map too: n is invoke(Object, Object), q is create, and t is invokeSuspend. BookListLoader and BookDownloader are being moved to these same names, so I am following that pattern. I am not inventing a wrapper layer or keeping the short names behind aliases, because that would leave this loader out of step with its siblings.

The renames must not change semantics. The label check keeps the same encoded message, passed through BitStringUtil.toBitString, and I leave that value alone. The equality test must still treat a null key and a null group key as equal. That is what areEqual does, and why I am not switching to key.equals(...), which would throw on a null key. The fallback must still apply when the group is missing, or when it is present but getItems() returns null. A group with an empty items list adds nothing, as before. The guard on chapters.isEmpty() stays. A repeated run therefore neither duplicates nor replaces items, which differs on purpose from BookListLoader, which clears and refills. I also refresh the comment that names the fallback so it matches the new call.

Anything that calls this block through the old n, q or t names would break. The same goes for anything that passes or expects the old Continuation and scope types. Class5Activity is already moving from D_2 to Unit and from K_2 to CoroutineScope. I still need to check that whatever launches ChapterLoader compiles against the new signatures. The remaining H2 and R imports elsewhere are unrelated and stay.

A test should run the block on an empty chapters list and check that it fills from the group whose key matches. A second run should leave the list unchanged. A missing key, or a matching group with null items, should leave chapters empty without throwing. A null key should match a group whose key is null. Setting label to non-zero before invokeSuspend should throw IllegalStateException. A failed Result passed in should be rethrown.